JournalThreadFactory relies on Tika's SimpleThreadPoolExecutor only to name kind-1 threads, which calls an opaque helper and makes this factory depend on Tika. Kind-1 threads should still be named "Tika Executor Thread", without the factory needing that Tika class.

Right now the kind-1 branch of newThread hands the runnable to SimpleThreadPoolExecutor.b. The name b says nothing about what it does. Every other kind builds its Thread locally with a fixed name: kind 2, for example, creates a Thread named "lets-media-identity". Kind 1 is the only branch that reaches into another library, and I need the import just for it. I'll build the thread directly as new Thread(runnable, "Tika Executor Thread"). That drops the import and matches the other branches. I'm taking that name as what Tika's factory produces, but I still need to check whether b also sets daemon status or priority, and copy anything it does.

I'll update the class and field Javadoc so kind 1 reads as using Tika's naming, not delegating to the pool. Other kinds stay as they are. Other files may still depend on Tika, so I need a look before removing the dependency. A test should check that kind 1 returns an unstarted thread named "Tika Executor Thread" that runs the runnable it was given.